The session rows built for a program in a bundle don't use the feed's item type. The feed's FeedItem has its own field layout and a hard-coded count() of 28. As a result, the program's session list can't show the cover, the action count and the locked state as the server lists them. Sessions of a bundle program should appear as feed items that carry exactly what the session row draws.

FeedItem extends Element today. It holds parentId, id, title, position, description, count and enabled, and its count() always returns 28, which has nothing to do with the item. DispatchingFunction builds these rows by constructing a SessionElement with the subscription id, chapter title, chapter id, position, image URL, an int-cast actionsCount and true. The row's data therefore already fits SessionElement's shape: a cover image and a locked flag, not a description and an enabled flag.

Instead of mapping fields across or keeping two parallel shapes, I'll make FeedItem a thin subclass of SessionElement. Its constructor will take the same argument order and pass everything to super, and DispatchingFunction will construct a FeedItem. The cast of actionsCount still wraps for values above Integer.MAX_VALUE; that stays as it is. Any other users of the old fields or of count() probably need a look. A test should check that each chapter becomes a FeedItem with the right 1-based position, cover, action count and locked set to true.